The incident detail screen's text-to-speech readout sets its audio stream with a bare number, so it is unclear which channel the spoken alert is meant to use. The intent, that incident speech plays on the alarm stream, should be readable from the code, with playback behaviour unchanged.

In IncidentDetailBaseFragment, the speech parameters go into a Bundle: a volume of 1.0f, an utteranceId, and a "streamType" given as the literal 4, which is then handed to tts.speak along with queue mode 2. The 4 is the platform value for the alarm stream, but nothing in the code says that, so a reader cannot tell whether alarm routing was chosen on purpose. I'll replace the literal with AudioManager.STREAM_ALARM and add the android.media.AudioManager import. The value stays the same, so behaviour stays the same: speech still routes to the alarm stream and still follows the alarm volume.

I'm keeping the Bundle "streamType" key instead of moving to TextToSpeech.setAudioAttributes. That move could change how speech is routed or how it takes audio focus, and that belongs in a separate change. The literal queue mode 2 and the repeated "utteranceId" keys are also left alone; they are a separate cleanup. There is no logic to test. A device check should confirm that incident speech is still heard at alarm volume.